The favorite orders screen code, including the lazy supplier that provides the FavoriteOrdersPresenter, refers to its dependencies through short, unclear names such as f1.t.b.a, f1.t.c.k, i1_2.g and z0.q.g0. Nobody can tell which library call or type is meant, so the screen is hard to read, review or change. It should use the readable Kotlin, Koin and AndroidX APIs it actually relies on. Behaviour, including how the presenter is resolved, should stay the same.

PresenterSupplier is a zero-argument lambda class. It extends k and implements a, holds a g0 owner, a qualifier typed i1.a.c.n.a and an a for parameters, and its invoke calls i1_2.g with the owner, v.a(FavoriteOrdersPresenter.class), the qualifier and the parameters. Judging by the fragment, which passes itself as owner, and by how the result is used, these are Kotlin's Lambda and Function0, a ViewModelStoreOwner, a Koin Qualifier, Reflection.getOrCreateKotlinClass and Koin's getViewModel extension on ViewModelStoreOwner. I will write them out under those names. Koin's getViewModel takes its arguments in a different order from the old call: owner, qualifier, a state argument I pass as null, the KClass, then the parameters. I need to check that order against the Koin version in the build. Getting it wrong would either fail to compile or silently pass values into the wrong slots.

The sibling files need the same treatment. ActivityViewModelStore and ActivityViewModelFactory become Lambda/Function0 and call clearly named helpers that get the activity's store and factory. In the fragment, presenter and viewModel become kotlin.Lazy, built with LazyThreadSafetyMode.NONE and createViewModelLazy. The LiveData calls become observe and setValue, and the unit returns become Unit.INSTANCE. Inside the local BindView class, a plain this points at the lambda, not the fragment, so the binder handler must take FavoriteOrdersFragment.this. A test should check that the fragment's presenter resolves to a FavoriteOrdersPresenter and returns the same instance on repeated reads. It should also check that viewModel is the activity-scoped FavoriteOrdersViewModel, shared with other fragments of that activity.